The alarm editor breaks in two ways. If its screen is recreated, for example on rotation, it no longer reliably shows and saves the alarm it was opened for. Saving a copy of a silent alarm probably loses the silence, so the new alarm does not behave like the one it was copied from. After recreation the editor should still edit its own alarm, and a copy of a silent alarm should stay silent.

SetAlarm's onCreate passes savedInstanceState to super.onCreate, so the framework restores the old settings fragment after recreation. That restored fragment has no alarm attached, while onResume builds the activity's own fragment with the alarm. The two collide. The save, copy and related paths all build the alert string with mAlertUri.toString() inside a try/catch. For a silent alarm mAlertUri is probably null, so this throws, the exception is swallowed, and whatever alert value was there before is kept instead of "silent".

I plan to call super.onCreate(null) and leave fragment construction to onResume. Letting the fragment carry its alarm in arguments would be the cleaner framework answer, but the alarm is already wired in from the activity, so I would rather not restore state at all. For the sound, each of the three spots that build the alert should write "silent" when mAlertUri is null. The ringtone picker should take mAlertUri as its existing value and the alarm alert as its default, so silent can round-trip. The app-alarm preference also needs its change listener registered.

In the copy test I will set the stored alarm's ALERT column to "silent" through the content resolver. Then I open the editor, recreate it as a rotation would, choose a snooze count and save a copy. The test should check that there are two alarms, that the copy has the new numSnoozes and is silent, and that the original's numSnoozes is unchanged.